A timelapse task built with start and end times always seems to get the wrong state. One whose start has already passed is still treated as not started. The state the constructor picks should reflect whether the task has not started, is running, or has finished, so the task list shows and handles it correctly.

The constructor in TimelapseTask passes its start and end arguments to setStartTimestampInSeconds and setEndTimestampInSeconds. Despite the parameter names, those values are in milliseconds, and the setters turn them into seconds before storing them. The state check that follows still compares the raw parameters, minus timezoneInMinute*60, against System.currentTimeMillis()/1000. Because a millisecond count is about a thousand times larger than the seconds value it is checked against, the start test is almost always true and the task lands in NOT_START. I will make the comparison read this.startTimestampInSeconds and this.endTimestampInSeconds, the converted fields. I prefer that to dividing the parameters by 1000 inline, because the setters stay the single place where the unit conversion happens. I will also reword the comment so it says the check reads the stored, converted values.

The zone offset still comes from the timezoneInMinute parameter, and SAVED is still never chosen here. I will leave that as it is. A test should build tasks from millisecond inputs in three cases and check the state each time. A start in the future should give NOT_START. A start in the past with the end in the future should give NOT_FINISH. Both in the past should give NOT_EDIT. The tests should use a non-zero zone, such as 480 minutes, so the subtraction of 28800 seconds is covered too.